The view interface behind the system-message screen still uses coupon and progress wording. Its callbacks are named after coupons, tips and counts, but the screen is loading paged system messages and deleting rows. The names mislead anyone reading the screen or its presenter. They should describe what actually happens: messages loaded, more messages loaded, a load error, a row deleted, a delete error.

CouponView is what PageDataPresenter drives for the system-message list. When a page returns with code 1, the presenter calls showCoupons for pageNum "1" and showMoreCoupons for later pages. Other codes go to showCouponError. The delete request reports through showCount(index) on code 1, and through showCouponTip on an error or another code. The javadoc says showCount "takes a plain number". That is wrong: the activity's own comment says a negative value means delete all and any other value is the row to delete. The names were probably carried over from a coupon screen.

I'll rename them to showMessages, showMoreMessages, showMessagesError, showDeleted(position) and showDeleteError, and fix the javadoc to explain the negative-position case. I'm keeping the interface name, since changing it would spread further than this cleanup needs. PageDataPresenter's calls and comments have to follow the new names, and the implementing activity's overrides need checking. The same mismatch exists in ProgressView, which is really about marking a message read, so I'm renaming that interface's callbacks too. Behaviour shouldn't change, so compiling plus a check that the page-one, later-page and delete callbacks still fire is enough.